Our Robolectric UI tests keep their own copies of the helpers that start the next activity and tap a view. Some live in the social test package, others in the account tests. The copies differ: one throws at once if no activity has started yet, while others wait for it. Tests that depend on asynchronous navigation can therefore fail for no real reason. I want one shared, waiting version that every UI test uses, so the tests behave the same everywhere and stop drifting apart.

Right now the art tests, such as ArticleTest, ArtFeedsTest and ArtDetailTest, import `started` and `tap` from the social package. The account helpers define their own `startedActivity`. That version reads `nextStartedActivity` once and throws "no activity started" if it is null. It also defines a `View.tap` that idles the main looper for 600 ms, clicks, and idles again, because SafeClickListener drops taps within 500 ms of the clock's start or of the previous tap. So there are two near-duplicate sets of helpers, and the account one has no waiting. Navigation that happens after a server response makes it racy.

I'll put `View.tap`, a `startedController` and a `startedActivity` at the top level of the testing package, next to Screens. `startedController` polls through `Server.await` until the app has started an activity, then builds it with `setup()`. It returns the ActivityController for tests that need to drive the lifecycle. `startedActivity` just calls `.get()` on it. I prefer this to moving everything into the social file, because the testing package is already shared by both packages. The waiting behaviour becomes the single definition.

Callers then import from `net.evderen.gugong.testing` and rename `started()` to `startedActivity()`. The account helper file keeps `Activity.tap(id)` but delegates to the shared `View.tap`. The social `started`/`tap` probably need removing or redirecting, and that still needs a look. ArticleTest should still find the three feed titles, tap the first article, and confirm that ArticleDetailFragment opens. This covers both the wait and the tap debounce.